The rate dialog has no registered screen in the default app module configuration, so navigating to it finds nothing to show. Its destination also carries its own "rate_dialog" key, separate from the rate dialog contract. The dialog should be registered alongside the other dialogs, with a single shared key, so that opening it works.

The dialog screen mapping in DefaultAppModuleConfig pairs each contract destination with its screen, for example ChangePasswordDialog with ChangePasswordDialogScreen and LegalTextDialog with AcceptLegalTextDialogScreen. The rate dialog is not among those pairs. Meanwhile app.dialog.DialogDestination.RateDialogDestination implements DialogKeyProvider and returns its own "rate_dialog" key, which is a second, independent identity for the same dialog. I plan to add a pair of RateDialogContract.RateDialogDestination.instance and RateDialogScreen.instance, and import both from app.ratedialog. Registering the old DialogDestination key would leave two keys for one dialog. Instead, its INSTANCE becomes an alias of the contract's instance, so callers that still use it resolve to the registered key.

These names use lowercase `instance`, unlike the `INSTANCE` and `Instance` used by the other pairs. I expect that is how the rate dialog contract exposes them, but I still need to check. A test should confirm that both the contract destination and the aliased DialogDestination.RateDialogDestination.INSTANCE resolve to RateDialogScreen in the dialog map.